Job 15 in the product-jobs tests has no test for the product page's coupon path, and it should have one. On a product's detail page, a customer taps the 领券 row, a popup lists the coupons, and tapping 立即领取 on one should claim it. We need a test where a new customer claims the "满50减10元" coupon (CP501, one per customer) this way. It should check that the button turns to 已领取, that 领取成功 is shown, and that the server then reports the coupon as received once. Without it, a break in the product-page claim flow goes unnoticed.

ProductJobsTest already drives the product page through LoopbackShop helpers: open() returns a ProDetailsActivity, and await, tapView and fetch wait for state, tap with a real finger, and query the server. The coupon centre's claim is covered elsewhere. CouponJobsTest is moving from performClick to tapView at the same time, and it now waits for its SmartRefreshLayout to settle to RefreshState.None, because the refresh header takes touches until it closes. The product page's 领券 row and its popup have no coverage.

The test starts with a new customer. It waits until tv_coupon1 is shown and non-empty, so the 领券 row holds data before it is tapped. Then it taps rl_get_coupon and waits for Robolectric's latest PopupWindow. Rows inside recycler_coupon are recycled and arrive asynchronously. So rather than keep a row reference, I look the 满50减10元 row up each time, matching on its visible texts, and return its couponUse button or null. Holding onto a view could leave me with a stale one once the adapter rebinds after the claim.

I use tapView, not performClick, so that a popup that does not take touches would fail the test, as in the coupon centre fix. Whether this popup has a similar touch-blocking layer is worth a look. The assertions are:
- the button reads 立即领取 before the tap;
- after the tap, a 领取成功 toast appears and the re-found button reads 已领取;
- getCouponInfo("CP501", "11") returns getHasReceivedNum of 1.

The last check is the important one, because it confirms the server holds the claim and not just the UI. Using a fresh customer keeps that count deterministic.